The question list resets to page 1 in two places: when the user changes the sort order and when a new filter comes back from the filter screen. Each place repeats the same reset steps. These copies can drift apart. Both paths should restart the list in exactly the same way, with fresh rows from the first page.

Today changeOrderType stores the new sort code and updates the label. It then sets mPageNo to 1, drops mAskQuestionListAdapter and sets mIsClearData to true, probably followed by a reload. The filter result handler in onActivityResult restyles mTvType and mTvSort, then repeats the same three assignments and calls initData(mTypeCode). It carries a comment explaining the intent. With two copies, a later change such as adding another piece of paging state could land in only one path. The list would then behave differently after a sort change than after a filter change.

I'll move the reset into one private method that carries that comment and call it from both places. Each path still sets its own state first, the sort code in one and the highlighted views in the other, so the reload sees current values. I need to confirm that the lines after mIsClearData in changeOrderType end in the same initData(mTypeCode) call before folding them in. Otherwise behavior would change. A test should check that both a sort change and a filter result leave the list at page 1, with a new adapter and cleared rows.